The command tests for `/bossmusic validate` only prove that an unknown condition field and missing audio are reported. Nothing checks how rule-pack entity and effect ids are judged. A typo like `minecraft:zombi` inside an `any` block should be reported as an unknown entity ID. Real vanilla ids such as a husk or the regeneration effect should pass quietly. The `simulate`/`stoprule` coverage also lives here, although it belongs with the rule-behaviour tests. Tighten the validate test and keep each job's coverage in one place.

Today the validate test in CommandJobsTest loads a pack whose `bad` rule has a `weather` condition, a bogus `colour` field and a missing body file. It expects one warning and two errors. That leaves id checking untested. A validator could warn on every namespaced id, or never look inside nested groups, and this test would still pass. The same class also has a simulate test. It checks the suggestion, the "No loaded rule" message, the forcing message and the play/stop sounds, all against the `p:night` rule.

I want the `bad` rule to carry a vanilla effect id and an `any` group holding one correct entity id and one misspelt one. The summary then has to read two warnings. The new line is "Unknown entity ID 'minecraft:zombi'", beside the existing `colour` warning, and the two errors stay as they are. This pins three things at once. Nested `any` conditions are walked. Known vanilla entities and effects are not flagged. A near-miss id is flagged. I leave a short comment in the test saying only the misspelt id warns, so a future reader doesn't "fix" the husk or regeneration lines.

Adding the fields to the existing `bad` rule seems better than adding a separate rule. A new rule would change the "1 rule(s)" count, which is probably counted from valid rules only. It would also blur which rule each message belongs to. Keeping everything on `[bad]` means every warning line carries the same tag. Whether `has` cares about line order still needs a look. I list the entity warning before the `colour` one, and if order matters the validator's output has to match that.

For simulate, I move the suggestion, the unknown-rule message and the forcing message into UnifiedAudioRulesTest's forced-rule check. That check already exercises `wait:cool` and asserts that the rule is off afterwards. The explicit "stop bossmusic:body" sound assertion goes away with the deleted test. The off-state check in the other file covers the clearing instead. The class comment here drops job 8 from its list, since simulate no longer lives here. The studio test's comment gains job 1 because its new test runs `/bossmusic reload`.